The server's "content already deleted" result code, 800010, is hard-coded as a string literal in many community and article screens and presenters. Each copy has to be kept in sync by hand. Give this code one shared, named definition that every place uses, without changing behaviour.

In CommunityDetailActivity's failure callback, the code compares rspBean.getCode() to the literal "800010". On a match it hides titleBarRightView, shows the empty view, and posts event 100005 with an item that carries only the id. The same literal appears in EssaysWebViewActivity, the newest and essence fragments, CommunityDynamicPresenter, and EssaysCommentDetailActivity, and probably in more places. I want the meaning to live in a named constant, ResultCode.ALREADY_DELETE in sx.map.com.net next to RSPBean. Every site compares against that constant, and each file gets the import.

The value has to stay exactly "800010" so behaviour doesn't change. Call sites that compare as "800010".equals(code) should keep that order, rspBean's code on the right, so a null code still can't throw there. The other sites keep calling getCode().equals(...) exactly as they do today. A test could assert the constant's value and check that an 800010 failure still posts 100005 and shows the empty view.